The font-setting update callback casts the server result to a success type parameterized with `okhttp3.H0_2`, an unclear class the code should not rely on. The callback should stop depending on that type and keep saving the chosen font code whenever the server returns a body.

Today the closure used after updating the user's font receives an ApiResponse2 and casts it to ApiSuccess<H0_2>. It uses only `response.body` and checks only that the body is non-null. When there is a body, it calls `teacherFontUseCase.saveSelectedFontCode(selectFontCode)`. The type argument does nothing. Because of erasure, the cast checks only that the result is ApiSuccess. The H0_2 import only ties this file to an unclear okhttp3 class. Other files are moving to ApiResponse2 and project-local base classes, so this reference should go as well.

I plan to cast to ApiSuccess<*> and drop the import. The runtime behaviour stays the same. A non-ApiSuccess result still fails the cast, just as it does now, and I am not changing that here. The remaining logic reads only the nullability of the body, so the star projection loses nothing. A test should check that a successful response with a body saves the font code and that one with a null body does not.